The app's Glide request manager subclass calls the library's types, methods and inherited fields by short names that are unclear and do not match the public Glide API the project builds against: for example `g_2` as the base class and `a`, `d`, `e`, `l`, `q`, `r` and `w` as methods. As a result the class cannot extend or override the real manager. Loads started through it need to keep handing out the app's own request builder and options types for `as`, `asBitmap`, `asDrawable`, `asFile` and the string and integer loads. That way callers chaining app-specific options keep working.

Today `AppRequestManager` extends `com.bumptech.glide.g_2`. Its constructor takes `x1.l_2` and `q_2` for the lifecycle and tree node. It overrides `a(Class)` to build an `AppRequestBuilder` from the inherited fields `f` and `g`. Its `d()` and `e()` cast `super`'s results to the app builder, and it routes `asFile`, `loadInteger` and `loadString` through `super.l`, `super.q` and `super.r`. It also overrides `w` to wrap any incoming options of another type in `AppRequestOptions`. None of those names are Glide's public `RequestManager` surface, so the overrides cannot bind to the methods Glide actually calls. The casting scheme depends on those overrides binding. `super.asBitmap` only yields an `AppRequestBuilder` if Glide's own `as` is the one overridden here.

The sibling classes `AppRequestBuilder` and `AppRequestOptions`, and the Kotlin avatar loader, are moving to the real Glide names at the same time. I point this class at them too. The base class becomes `RequestManager`, with `Lifecycle` and `RequestManagerTreeNode` in the constructor. The overrides become `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and the delegations become `asFile`, `load(Integer)` and `load(String)`. The builder is constructed from the inherited `glide` and `context` fields. Those are probably protected on `RequestManager`, but that needs a check against the Glide version in use. The comments get the same renames so they keep describing the code.

I keep the cast-and-delegate approach rather than reimplementing each entry point to build the app builder directly. Funnelling everything through `as` means only one method has to know how to construct `AppRequestBuilder`. The drawback is worth noting: every cast is only correct while Glide's base implementations keep routing through `as`.

Some edge cases need attention. `asFile` has the same name and signature as the base method, so it now overrides it with a covariant return. It lacks `@Override`, so adding the annotation is worth considering. `loadInteger` and `loadString` both become `super.load`. Overload resolution is driven by the boxed `Integer` and `String` arguments, which should pick the intended overloads. In `setRequestOptions`, the `instanceof AppRequestOptions` check stays as it is. The wrapping uses `new AppRequestOptions().apply(options)`, and I need to confirm that `apply` returns a type that `super.setRequestOptions` accepts. The base method may be synchronized. Overriding it without that modifier compiles, but whether that matters for thread use probably needs a look. The builder's javadoc still mentions `AppRequestManager.a` and should say `as`. Any remaining callers of the old short names, or of the old `GlideRequest` type, elsewhere in the project also need updating.

A test should confirm the following. The app's `with` entry returns an `AppRequestManager`. Calling `as`, `asBitmap`, `asDrawable`, `asFile`, `loadString` and `loadInteger` each yields an `AppRequestBuilder` without a `ClassCastException`. Passing plain `RequestOptions` to the manager ends with an `AppRequestOptions` applied that carries the same settings. Passing an `AppRequestOptions` goes straight through unwrapped.